Code in the adapters and activities has cleanup warnings from redundant work. In the favorites adapter, the container view is cast to LinearLayout just to set a background. This ties the code to one layout type for no reason and leaves an import that is only there for that cast. The empty-favorites background should keep working even if the container's type changes.

When the last favorite is removed and Template.getInstance().favorites.size() reaches 0, FavoritesItemAdapter finds R.id.container through the FavoritesActivity context, casts it to LinearLayout, and calls setBackgroundResource with the no_elements drawable. setBackgroundResource is a View method, so the cast adds nothing. It only fails with a ClassCastException if the container is ever changed to something other than a LinearLayout. I'll call the method on the View that findViewById returns and drop the LinearLayout import, which is then unused. The cast to FavoritesActivity stays, since the code reaches the activity's findViewById through it. A plain Activity cast would also work, but that isn't needed for this cleanup. After that, notifyDataSetChanged runs as before.

The same kind of noise gets cleaned up elsewhere. In ItemsAdapter, setLayoutParams doesn't need the RelativeLayout cast. MainActivity has temporaries that are created only to be returned. VerticalPagerAdapter has an identity-compare cast, extra float casts and parentheses, and a String.valueOf inside a concatenation. For a test, removing the last favorite should still show the empty-state background.